Two spots in the WRLinux SDK import wizard page keep a value in a local variable that is used only once, on the next line. One is the quoted-value extraction, the other is the default "wrlinux" platform lookup in doPerformSDKCheck. This makes the code noisier to read. The code should read more directly, with no change in behaviour.

The value extraction helper takes the substring between tag.length() + 1 and line.length() - 1. It stores that in a local, ret, and returns it at once. In doPerformSDKCheck the registry's default "wrlinux" platform goes into defaultPlatform, and that is copied straight into a final platform. Neither local does anything. The copy into a final variable is probably there so anonymous or inner code later in the method can capture it. The lookup can simply be assigned straight to a final platform, which serves that purpose just as well.

I'll return the substring directly and declare platform as final right at the lookup. The IndexOutOfBoundsException catch still wraps the substring call, so a short line still yields "". Later uses of platform, such as WindUtils.expandPath, keep the same name. This is a pure cleanup. Existing tests of the extraction, for example CONFIGURE_CMD="abc" giving abc and a too-short line giving "", and of the SDK check should pass unchanged.